In TnBActivity's reply handler, the parsed QXMorlde result sits in a local named homeMorlde. Neighbouring activities use the same naming, and it misleads readers into thinking they are looking at home-screen data. The local should be named after the type it holds, matching the other activities being tidied up. The rename should change no behaviour: the null/malformed-reply guard, the status "1" check and every screen update must stay as they are.

In the 2000 case, the handler parses results with Gson into a QXMorlde. If Gson throws JsonSyntaxException, the local is set to null. When it is null the handler breaks out, so an empty reply (which parses to null) and a non-JSON reply both leave the screen alone. Otherwise it copies a dozen fields into locals, and only a status of "1" goes on to touch the views. The name homeMorlde is probably copied from a home-screen handler. It says nothing about the type, and the sibling activities (XQActivity, HXActivity, XxGActivity) repeat the same name for different model classes. I am naming it qxMorlde after QXMorlde, the same scheme I use for hxMorlde and xxMorlde elsewhere.

This is a pure rename of a local inside one switch case. It does not escape the method, so nothing else in this file depends on it. Every read has to move together: the catch assignment, the null check and all twelve field reads. I keep the try/catch and "1".equals(status) exactly as they are. I also leave the local field copies named as they are, since they already read clearly. A test would only need to confirm that behaviour is unchanged: status "1" updates the views, another status does not, and empty or malformed replies leave the screen as the layout defines it.